The base-function mode is kept in two separate flags. The setting the user saves is reloaded at startup into only one of them, but the start screen reads the other. So a saved choice can be ignored after a restart. The mode should have one flag that stays consistent everywhere.

Right now AppConfig has two booleans for the same idea. useBaseFunctionMode is the one MyApplication fills from MMKV "useBaseFunctionMode" at launch. baseFunctionMode is the one the start screen reads to route to the base-function screen. The settings screen writes both flags plus MMKV, and it shows the checkbox as the OR of the two. After a cold start only useBaseFunctionMode is true, so the start screen routes wrongly. Meanwhile the checkbox still looks checked, which hides the bug. I'll keep baseFunctionMode and drop useBaseFunctionMode entirely. Syncing the two would only leave room for them to drift apart again.

With that, MyApplication loads into baseFunctionMode, and setBaseFunctionMode writes just that flag and MMKV. The checkbox reflects baseFunctionMode directly. I should search the project for any other reader of useBaseFunctionMode, probably in the start screen or elsewhere, because removing the field breaks them. The MMKV key string stays the same, so existing saved values keep working. A test should pin this down: set the MMKV key to true, run the startup load, and check that baseFunctionMode is true and the checkbox starts checked.